The comment callbacks in the worker timeline fragment use unclear parameter names. In Comment, the third parameter is named "auth" but is passed where comment content is expected. This misleads anyone reading or calling the callbacks. The wanted outcome is names that say what each value means, with no change in behaviour.

Comment and CommentDrop override callbacks from CircleAdapter's listener. Each passes its values straight through to MyRequestUtil.getIns() with the "timeWall" type and this fragment as the result handler. The parameters are called id and id1, and Comment's third one is called auth. From its position in the call to MyRequestUtil.Comment, that third value is probably the comment text, not any credential. That suggests something about authentication that is not true. Nobody can tell what id1 holds without tracing the adapter.

I rename id1 to commentId in both methods and auth to content in Comment. The argument order to MyRequestUtil stays the same, so behaviour does not change. Java overrides do not depend on parameter names, so the interface in CircleAdapter compiles as it is. Its declaration probably deserves the same names, and that is worth a look. Because nothing functional changes, there is little for a test to pin down. At most, a test could check that the values still reach MyRequestUtil in the same positions.